Banners across the app get their style constants from a `SnackbarStyle` type imported from several inconsistent packages. Every banner call should use one banner library's style constants instead. That keeps the build consistent and makes success and error banners look the same on every screen.

In `InvitePeopleFragment`, after the invite request returns, the code reads `status` from the response. When it equals 1, it calls `AppUtils.showBanner` with the invitation-sent string and `SnackbarStyle.SUCCESS`, imported from `ui.banner.style`. Other screens import `SnackbarStyle` from different packages, and it is unclear why those paths differ. `showBanner` probably needs to take the notification banner library's constants, so every caller has to move to them together. I still need to check `AppUtils.showBanner`'s parameter type to confirm this.

Here the fix is just swapping the import for `com.shasin.notificationbanner.Banner` and passing `Banner.SUCCESS`. The mapping is direct, unlike the places elsewhere that used `DEFAULT` and now use `Banner.TOP`. The surrounding logic stays as it is. Only status 1 shows a banner, other outcomes show nothing, and a `JSONException` is still just printed. A test should confirm that a status-1 response shows the success-styled banner with that string, and that any other status shows none.